The shared list adapter and the fragment base class have changed their API: the full-list replace call has a new name, and the binding class is now supplied through a method override rather than a property. This fragment no longer compiles against them and needs updating, with unchanged behaviour.

Right now ReadHistoryFragment overrides genericClass as a property getter returning FragmentReadHistoryBinding::class.java. It also calls adapter.replaceItems(controller.hasNextPage(), it.list) in the refresh success callback. CompatFragment now declares the binding class as a function, getGenericClass(), so the property override no longer matches. The adapter now exposes setItems for a full-list replacement, next to appendItems. I make both overrides return the same class and call the same kind of method, so refresh still replaces the whole list using hasNextPage from the stored response.

I keep this purely mechanical rather than reworking the refresh flow. The same rename touches other callers, such as MyActActivity and RequestSearchFragment, which also move to property-style setters. Other fragments that extend CompatFragment probably need the same override change, which still needs a check. A test should confirm that a refresh still replaces the items instead of appending them.